The media tab's feed accessors and fields in FeedManager have generic names like default, home, primary and secondary feed. Those names say nothing about the content they hold, so the media code is hard to read and easy to wire wrongly. They should be named for what they actually carry.

Right now the media tab in HomeActivity builds its sections from getDefaultFeed and getHomeFeed, plus getSecondaryFeed when the app name matches SLATE_APP, ignoring case. The same generic names appear elsewhere: FeedLoadTask uses default and secondary, and ArticleLoadTask picks the primary feed for galleries. Judging from the comments and filters, these feeds are really the podcast feed, the gallery summary, the gallery and the video feed. So I am renaming them across FeedManager, its fields and constants, and every caller, rather than just adding comments at the call sites, where they would drift.

This is a pure rename, so the order of the sections, the SLATE_APP condition and the true/false refresh arguments all stay exactly as they are. I will also update the comment that refers to the third feed. Other callers of the old accessors or constants still need a search. A test should check that the media tab still lists the same feeds in the same order for both editions.